In the reviews dialog, the "no" choice only closes the dialog, so users who don't want to rate the app have nowhere to go. That choice should instead open the suggestion screen (HandlingFragment), where they can send feedback. The tests should reach that screen through the dialog the way a user does.

Right now ChooseReviewsDialog wires noTv to dismiss(), and the only way the settings test reaches the handling screen is by navigating straight to it with ActionToHandlingFragment("", ""). That skips the dialog entirely, so nothing checks that a user can actually get from the reviews prompt to the suggestion form. I'll point noTv at ChooseReviewsClickListener(this, 0) from app.reviews, which probably already handles navigation to the handling destination. Reusing it looks better than writing a second navigation call inside the dialog, though I still need to check what index 0 maps to.

In SettingsScreensTest, I'll open the dialog, find it as the last child fragment of the NavHostFragment, and click binding.noTv. Then I'll assert that currentDestination is R.id.handlingFragment before running the existing empty-message check. The "no" block in ReviewsTest expects no started activity and a dismissed dialog. That no longer describes the behaviour, so it goes, and the doc comment is trimmed to match.